The map card data converter, like many classes across the project, still uses the old logging entry point and imports KoinComponent and inject from Koin's old core package. The project is moving to the renamed logger and to the newer Koin layout, where these live in the component subpackage. This converter should build and behave as before, with the same debug messages, under the new APIs.

Right now MapCardDataConverter logs through HwLogger.debug twice in convertToNativeData: once on entry and once with the result of nativeData.isValid(). It takes KoinComponent and inject from org.koin.core. The converter itself is fine. What it depends on is changing around it. The base logging module provides Logger in com.huawei.base.log, and newer Koin puts KoinComponent and the inject extension in org.koin.core.component. Other modules, such as the crop skeleton view, the PKI token request and the code select activity, are moving in the same way. This file has to follow or it will stop compiling once the old symbols go away.

I'll keep the change mechanical. I swap the imports and rename the calls, and I keep the same debug level, the same TAG and the same message text, so logs read the same. I won't add a local alias or wrapper, because the rest of the codebase is adopting Logger directly. The field mapping stays the same: nulls become "" for lng and lat, and dizhi is still not copied. There is nothing new to test. The existing conversion tests should pass unchanged, and they should still check that null cloud fields become empty strings.